The additional details presenter for deposits has fallen out of step with the APIs it calls. The field validator, the deposit-flow parameter type and the additional details mapper now use different parameter names, so the named arguments here no longer match and the presenter does not build. Also, looking up the deposit option for the current option type can now come back empty. When that happens the screen should report the problem through the existing error logging and stop loading, rather than failing. No other screen behaviour should change.

Today the presenter registers form fields with getFieldValidator().addValidatedField using the names fieldId, fieldPredicate and onStateChanged. When the user picks a sub-option or a bank, it builds the next flow params with depositAmountFlowParams.copy(consents = ...). For a sub-option it calls additionalDetailsMapper.buildRequestFields(depositType, instrumentType, ...), and for a bank it calls buildBankParams(bank, type). Those callee signatures have been renamed. The validator now takes fieldIdRes, validator and validationCallback. The params field is now additionalData. The mappers take optionType and paymentOptionInstrumentType. Because every call site uses named arguments, each one fails to compile.

The fix at these call sites is to rename the arguments, with nothing else touched. The lambdas and the values passed stay exactly the same: the matchesPattern(pattern) predicate, the callbacks to notifyFieldChanged and onPhoneFieldChanged, and the option type and instrument type taken from depositAmountFlowParams. I could switch to positional arguments and avoid depending on the names. I prefer to keep them named. buildRequestFields takes two values of related types next to each other, and named arguments make it much harder to swap them by mistake.

The other change is in how the deposit option is loaded. depositOptionsRepository.getDepositOption now probably returns a nullable value. Right now the code goes straight to depositOption.subOptions, which will not compile against a nullable type. A null here means the screen was opened without data it can use. I will handle it with an elvis return@launchInScope that hands an IllegalStateException to errorLogger.logError. The message will say the screen data cannot be loaded. That ends the coroutine before any view update, so the view keeps whatever state it already had. I still need to check that errorLogger is available in this presenter and that nothing else expects the loading to finish.

For tests, I want one that makes the repository return null and checks two things: an error is logged, and neither showSubOptions nor any other view method is called. The existing tests for the sub-option and bank paths should still pass once they build. They should confirm that the resulting params carry the mapper output in additionalData, and that the issuer path still sets instrumentId.